The fragment constructors read the view-binding "empty callback" default through several unrelated local holders (Defaults, AppDefaults, ViewBindingCallbacks, ViewRefs) instead of the library's own constant. Each screen should take that default from the view-binding delegate library itself, so there is one consistent source.

In CyneRoListFragment's constructor, the adapter delegate is set, then Defaults.Companion is read twice into locals that the comment says are unused, and then binding$delegate is built through CoroutineDelays.viewBindingProperty with an IgnoreBindingFactory. Those reads go through a project-level defaults.Defaults holder, and other fragments use differently named holders for the same purpose. The real default is the empty callback that the viewbindingdelegate library exposes through UtilsKt.getEMPTY_VB_CALLBACK(). I point both locals at that Function1 and swap the import. I keep the two reads instead of deleting them, so the constructor's shape stays the same across all the fragments I'm touching.

The binding and adapter setup do not change. The same replacement has to go into the other fragments and dialogs that use these holders. After that, the old holder classes probably have no users left, but that still needs checking. A test only has to confirm that the fragment can be constructed and that its binding still resolves once the view is created.